StateModelProvider still extends an unclear k92 base and implements c82, and it holds a ResourceProvider. Related factories now use Kotlin's standard Lambda and Function0 types and ResourcesManager. This class should match them, so the wiring reads consistently and fits with the updated callers.

StateModelProvider is a zero-argument function object. Each invoke builds a new StateModel from the held Persistence, resource object and StatusSource, with nothing cached between calls. Its base class k92 and interface c82 have unclear names. Its resource field is typed ResourceProvider, while the sibling factories, such as TaxiProviderLambda, ResourcePrefsProvider and RidesRepositoryProvider, are moving to ResourcesManager, and TaxiProviderLambda to Kotlin's Lambda and Function0. Left as it is, this class would be out of step with them, and callers passing a ResourcesManager probably would not compile against it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) since the arity stays zero. I'll retype the field and constructor parameter to ResourcesManager, keeping the field name resourceProvider to avoid churn at use sites. StateModel's constructor still needs a look to confirm it accepts a ResourcesManager, and so do the places that construct this provider. A test should check that each invoke returns a fresh StateModel built from the three held objects.